The global fields in AppGlobals have misleading names: listener, session, cells, cell and level, with a Session type that is really a display mode. Readers of the GameSettings reset code cannot tell what state is being cleared. Rename them after their real roles so the reset reads correctly.

Right now GameSettings.initialize clears AppGlobals.listener and session, gives cells an empty Session array, nulls cell and zeroes level. AppGlobals.start shows what these hold. The array comes from a list that is never filled, and start throws if the renderer returns any entries. The single value is a width/height pair built from getWidth and getHeight. The Session class's own doc already calls it a display mode. So the names are just wrong: listener holds the Game app, session holds the ViewBase controller, and level is documented as a difficulty but is probably an update rate. I'm renaming the fields to app, controller, displayModes, desktopMode and updateRate. I'm also renaming Session and SessionList to DisplayMode and DisplayModeList rather than only adding comments, because comments would leave every caller misleading.

The reset values stay the same. It is still null for the references, an empty array so loops run zero times and length needs no null check, and 0 for the int. The other accessors (translate, newCells, getTitle and the rest) get matching names at their call sites, such as BitmapFont, PuzzleBoard and SaveData. A test should check that after initialize, displayModes has length 0, desktopMode, app and controller are null, and updateRate is 0.